The batched-event job does not line up with the rest of the analytics code. It expects an older event type, while the DAO and the job-building extension work with the stored `BatchedEventRecord`. It also implements an outdated job contract. The module needs to build again so that stored events can be turned into jobs and run through a suspending call that returns a `JobResult`.

Right now `BatchedEventJob` takes a `BatchedEvent` and implements `Job`. `BatchedEventDao` now hands back `BatchedEventRecord`, and the insert and delete adapters bind that same type. `toBatchedEventJob` is an extension on `BatchedEventRecord` and passes `this` straight into the constructor, so that call can no longer type-check. My fix is to make the constructor take `BatchedEventRecord` and leave the other parameters alone: the dao, the session info and the repository, taken as `EventRepositoryImpl` and stored as `AnalyticsRepository`. An adapter that converts a record back into the old type would only keep a second model alive.

For the contract, I am switching the job to the new `ConfigProvider` interface, whose single member is `suspend fun load(): JobResult`. That lets `ConfigProviderUtils` forward to it. I still need to check that the job's existing run method has exactly that name and signature, and that nothing else still refers to `Job`.

Because the class is `internal`, `toBatchedEventJob` must become `internal` too, or it would expose an internal type.

A test should build a record, convert it with `toBatchedEventJob`, and call `load` through the interface. It should also check that each job still gets its own fresh id.